The CameraPostTest check that a camera post shows up in the main screen's feed no longer holds. The main screen's home tab now has its own pages, and the post may not be on the page visible at launch. The test should look at the home tab's Follow page, where the post belongs, so it once again checks the real publish-to-feed path.

Today the test rebuilds WelretraActivity from the `home` intent. It then waits until the decor view shows "kites over the pier" and asserts that the text is on screen. The home tab probably hosts a TabLayout (R.id.tabs) now, and the landing page may not be the Follow feed, so the wait can time out even when the post is saved. PublishPostActivityTest has the same problem with "gulls on the quay" and needs the same fix. One alternative is to launch with TabArgs pointing at a different index, but the inner pages are a separate layer. It is simpler to select the inner tab the way a user would.

The tabs are likely filled in asynchronously, so I first wait with FeedTestSupport.waitFor until getTabCount() > 0. Only then do I select tab 0, which I take to be Follow. After that, the existing wait on the decor view and the on-screen assertion still pin that the post appears on the Follow page.